ContextFactory and the other generated DI factories are declared against the opaque types nf.b_2 and si0.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. Their public contracts should be expressed in those standard types so they read clearly and interoperate with code that expects them.

ContextFactory implements nf.b_2 of FirebaseSessionsConfig and keeps a si0.a_2 of Context, which it takes through both its constructor and the static create method. From the class comment, each get() builds a new FirebaseSessionsConfig and reads the context provider again without caching. The names nf.b_2 and si0.a_2 are unclear. The sibling factories (PresenterFactory, DualPresenterFactory, ReminderPresenterFactory, ScreenPresenterFactory) use the same pair, and the RalmeLiaMembersInjector injection method uses si0.a_2, so the fix only works if I move all of them together. Otherwise a generated component would be handing one provider type to factories that expect another.

I'm changing only the declared types. ContextFactory will implement dagger.internal.Factory and take javax.inject.Provider of Context in its field, constructor and create. I'll write the names fully qualified and leave the imports alone. The construction logic and the no-caching behaviour stay as they are. I still need to look at get() and at every place that calls create and passes these providers, because any caller still typed to si0.a_2 will stop compiling. A test should check that two get() calls return distinct configs and that each call asks the provider again.